If the phone rotates while the identity provider's sign-in page is open during OIDC sign-in, the sign-in silently fails. The page gets recreated, and when the provider redirects back, the app treats the attempt as cancelled. The user lands back on the login flow instead of reaching the job landing screen. Signing in should finish the same way whether or not the provider's page was recreated: the user should reach the job landing screen and be signed in with their account. Rotating mid-login is common, so losing the sign-in this way is a real annoyance.

WebActivity's onCreate gives the saved bundle precedence over the intent. When savedInstanceState is non-null, it restores only title, url, postData and finishOnUrlLoad under keys "1" to "4". Its own comment admits that authRequest is not restored, so after recreation an auth redirect ends with RESULT_CANCELED. The cause is plain: onSaveInstanceState never writes the AuthorizationRequest, and the restore branch never reads it. The redirect handling therefore has no request to match the response against.

I'll make onSaveInstanceState store the request as a string under its own key, using AuthorizationRequest's JSON serialization. The restore branch will deserialize it. A JSONException there only logs a warning, and authRequest stays null. I could fall back to reading the request from the intent on recreation, but that breaks the existing rule that the bundle takes precedence. Keeping everything in the bundle keeps the two sources from mixing. If there was no request, no key is written, the read returns null and nothing changes.

In SignInJobsTest, finnSignsIn currently builds the WebSSOActivity with setup() and drives shouldOverrideUrl with the provider's sign-in redirect. It then hands the web activity's result back to the login screen. I'll add an overload that takes a flag saying whether the page is recreated. The old signature will call it with false, so oidcSignIn stays as it is. When the flag is set, the helper saves instance state into a Bundle, takes the page through pause, stop and destroy, and builds a fresh WebSSOActivity from the same intent with setup(state). Because the bundle is non-null, the restore path is taken even though the intent is also present, so the test really covers restoration. The new test should assert that the flow ends on JobLandingActivity and that AccountManager reports finn@example.com.